When a pull-to-refresh on the user address book comes back with no rows, the screen keeps showing the previous addresses. That is stale data the server no longer returns. An empty refresh should clear the displayed list, and the same behaviour is wanted across the other paged list screens.

Today, on a refresh response in `UserAddressBookPresenter`, the view only gets `setUserAddressBookList(dataList)` and `resetPages()` when `getDATA()` is non-null and non-empty. A null or empty list does nothing to the view, so the adapter keeps the old rows. The comment even says an empty refresh keeps the old list. The fix is to hand the view an empty `ArrayList` in that branch, so the adapter is cleared through the same setter it already uses. I can do this without adding a new clear method to the activity. I leave `resetPages()` where it is, inside the non-empty branch, so the page count is kept on an empty refresh, and I update the comment to match.

Other paged presenters have the same gap and get the same treatment: the collection, order record and read statistics presenters each pass an empty list on an empty refresh. I should check that each view's setter accepts an empty list without crashing. A test should pin down that a refresh returning null or an empty DATA calls the setter with an empty list and does not call `resetPages()`.